The page-settings fragment (the screen with the A/H, ADR, news, community, position-change, tips, star-agency and option-change toggles) no longer builds against the current shared UI code. The rounded-rect drawable helper, the settings checkbox widget and the schedule-event preference bean have changed how they are called, so the fragment's calls to them fail. It needs to compile again with the same visible behaviour: same preview backgrounds, toggles saved under the same keys, same tracking call and the same "1"/"0" tips switch. This blocks the stock page settings.

Right now the fragment talks to its collaborators in Kotlin property style. It reads `isChecked` and assigns `b.isChecked = check` on the checkbox widgets. It reads `bean.isShowSwitch` on `ScheduleEventPrefBean`. It passes a plain Int from `dpToPxInt()` as the corner radius to `DrawableUtils2.solidRoundRect`. The logic built on those calls works. The checkbox state is persisted per key through `SpKeys`, item alpha gets refreshed, the code map gets built, and `StockPageTracker.trackMoreSettings` is fed eight booleans. The call shapes are what no longer fit.

The likely cause is that those shared pieces now declare plain functions where there used to be synthesized accessors. If the checkbox exposes `isChecked()` and `setChecked(...)` as ordinary functions, property syntax won't resolve, and the same goes for `isShowSwitch()` on the bean. The drawable helper probably takes a Float radius now. The same pattern shows up in `ClickSetFragment`, which moves to `isChecked()`, and in `NumberSwitchDialog`, which passes `4.dpToPxInt().toFloat()`. So this is a consistent API shift and I am following it, not something special to this screen. I will convert the Int radii with `.toFloat()` instead of switching to a float dp helper. That keeps the pixel values rounded exactly as they are today, so 16 and 6 dp land on the same integer pixel count as before. For the code map I'll write `b.isChecked().enableString()`, which assumes `enableString` is reachable as a Boolean extension. I still need to confirm that against its declaration and not just trust that it compiles.

Ordering matters in two places, and I keep it as it is. In `onScheduleEventChanged` the flag has to be written to `SpKeys` before `refreshItemAlpha(index)`, because that method reads the stored value, not the checkbox. In the checkbox setup the change listener is attached before `setChecked(check)`. If the widget's `setChecked` fires the listener, setting the initial state writes the same stored value straight back. That is harmless, but it does mean `onCheckChanged` runs during setup. I'm not reordering that here. The null-safe paths stay as they are: `checkBox.getOrNull(index)?.setChecked(...)` and `checkBox?.isChecked() == true`. So a missing "qt_key_tips" index still produces no checkbox write and no switch, and a short checkbox list still produces no checkbox write and a "0" switch.

Outside this file, every other caller of these three APIs needs the same treatment, or the module still won't build. `NumberSwitchDialog` and `ClickSetFragment` are already aligned. I'll search the project for any remaining property-style uses of the widget and the bean, and for Int radii passed to `solidRoundRect`. The `putBoolean2` call in `NumberSwitchDialog` is a separate concern that I don't need here.

For tests, I want to pin down the following. Toggling a box persists its key and refreshes that item's alpha. A schedule-event update with the switch on and off sets both the stored flag and the tips checkbox. The code map maps each non-negative code to the enabled or disabled string matching its box, and skips negative or missing codes. The tips switch reports "1" only when that box is checked. A quick visual check that the preview corners look unchanged would also help.